The shared helpers for tap throttling, hiding the keyboard, checking the network and showing the default toast live in a class named after an XML delete-objects response handler. That name hides their purpose and misleads readers. Every click handler should reach these helpers through a clearly named utility class instead.

In MoreMenuClickListener.onClick, the tap goes ahead only when XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() passes and talkData is not destroyed. It then hides the keyboard through the same class before deciding whether to show the MessageDialog for a picked image. The class's name has nothing to do with UI work, so anyone reading the listener has to guess what these calls do. The behavior is fine; only the naming is the problem. I plan to rename the holder class to AppUtils in the o package rather than wrap the old class in a new facade. A wrapper would leave two names for the same helpers.

Because this is a rename, every caller has to move at once: debounceClick with and without the 500 argument, hideKeyboard, isNetworkConnected and showDefaultToast. Files that import the class by name need their imports updated too. Some callers, like this listener, may sit in the same package or use another import form, and that still needs a look. No logic should change, so a compile of the whole project is the real check. Beyond that, a quick test that rapid repeated taps are still throttled would confirm the helpers behave as before.